A referral code typed or pasted with spaces inside it, such as a code split into groups, can be wrongly rejected by the length check, or accepted, even though the server only ever gets the space-free version. The length check should judge the same text that is actually submitted.

Right now the click handler sets enteredReferral to the trimmed text and passes it straight to validateCode. Only after that check, and after the loading dialog is shown and the 15000 ms timeout is posted, does it remove inner whitespace with replaceAll("\\s+", "") before the Retrofit call. So validateCode measures a string that can be longer than the one sent. A valid code with spaces can fail the length branch, and a code that is too short without its spaces can get through. The fix is to strip all whitespace at the point where enteredReferral is first read, so validation and submission use one value. I'm not trying to make validateCode tolerate spaces, because then the length rule would live in two places.

The later replaceAll does nothing once this is done, but it is harmless. I'll leave it in place and change its comment to say the stripping now happens before the length check. The button is still disabled before validation, and validateCode's branches still re-enable it. A test should check that a code with spaces in the middle passes or fails validation according to its length without spaces, and that the request receives that same space-free string.